The event handlers in SpeakComponent, and in many other classes across the app, are marked with an annotation whose name, m_2 in package aw, is unclear. Nobody reading these classes can tell that these methods are EventBus subscribers that run on the main thread, or find them by searching for the usual annotation. The handlers should be marked the standard EventBus way, with the same main-thread delivery and no change in what each handler does. This makes the subscription wiring readable and consistent across the Java and Kotlin code.

SpeakComponent has seven handlers: updateProfile, initRoomExt, onEventRoomChatProhibition, onEventRoomAdmin, onEventKeyBoardChange, onEventProhibitionTime and onSpeakEvent. Each is marked @m_2(threadMode = ThreadMode.MAIN), and aw.m_2 is imported. The threadMode argument and the public one-argument signatures show these are EventBus subscriber methods. The annotation name says nothing about that. Searching for @Subscribe misses them, and a reader has to chase aw.m_2 to learn what it means. The same pattern shows up in ScreenFloatManager, HotRoomPresenter, PersonalProfilePresenter, FlyGiftComponent, several Kotlin activities and ApkSecurityCheckManager. So this is a project-wide cleanup, not a fix to one class.

I'll import org.greenrobot.eventbus.Subscribe in place of aw.m_2 and put @Subscribe on each handler. The threadMode = ThreadMode.MAIN argument stays exactly as it is. I could keep m_2 and add a comment, or add a local alias with a clearer name. Either option still leaves a second name for a library annotation that already has a well-known one. Using the library annotation directly is the smallest and clearest change. Since this class already uses ThreadMode with threadMode = MAIN, the ThreadMode import probably already points at org.greenrobot.eventbus, but I'll confirm that before building. The same sweep touches a few other unclear helper names in sibling files, such as KeyboardUtils.j, KeyboardUtils.e and a_2.g. In SpeakComponent only the annotation and its import change.

Nothing in the handler bodies changes: the null guards, the getView() checks, the prohibitionRequest call and the keyboard show and hide all stay the same. Delivery still has to be on the main thread, so the thread mode must carry over for every method. What still needs a look is whether the project uses an EventBus subscriber index or annotation processor. If it does, I need to confirm the generated index picks these methods up under @Subscribe. I also need to check that no aw.m_2 import is left anywhere, in Java or Kotlin. Once nothing refers to it, its declaration can probably go too.

A test should register a SpeakComponent, post each of the seven event types, and check that the matching handler runs on the main thread with the same effect on the view as before. For example, posting a SpeakEvent should reach showKeyBoard. A build-level check should confirm that no remaining references to m_2 exist.